When unzipping, any exception while reading an entry or writing a file leaves the zip stream, the underlying file stream, and the current output file open, leaking handles. Separately, the delete helper reports success even when the file was not actually deleted. Both should behave correctly.

Today the unzip routine loops over entries from zipStream, writing each one through a FileOutputStream with an 8 KiB buffer. It closes the output stream, then zipStream, then fis, but only on the normal path. If getNextEntry, read, write, or createNewFile throws, none of those close calls runs, and the streams stay open until garbage collection. I'll wrap the per-entry write in try/finally so outputStream always closes. I'll also wrap the whole entry loop in an outer try/finally that closes zipStream and then, quietly, fis. I'm keeping the existing swallow-on-close for fis, and I'm keeping the method's throwing signature rather than converting to try-with-resources, so that callers see no change.

In the delete helper, result is set to true right after file.delete(), ignoring its boolean return. I'll assign the return value instead, so a failed deletion returns false. Tests should check that the streams are closed when a write fails mid-entry, and that deleting an undeletable file returns false.